In LottieEmptyActionView, the local that holds the action button's label is named with a generic placeholder. That makes the title-update code harder to read and review. The variable should carry a name that says it is the button text, with behaviour left exactly as it is.

When buttonTitle is null, the view finds actionButton and starts a local with an empty string. If buttonTextSet is non-null, it reads the entry at position and uses it only when that entry is not null. It then passes the result to animateTextChange. The logic is right, but the local is called str, which says nothing about its purpose next to neighbours like buttonTexts and text. Renaming it to buttonText fits those names and matches the nearby comment about null entries showing as empty text.

I am doing a plain rename rather than restructuring the code, for example into a single conditional expression. That keeps the change trivially reviewable, with no change to how the null list or null entries resolve to "". Other files get the same treatment (searchQuery, currentPrefix, hasText, optionColor). No test change is needed. Existing behaviour is that null lists or entries give an empty label, and that should still hold.